When a saved preset has no amount and I open it from the home screen's preset list and press post, the app should refuse: show "Jumlah tidak boleh kosong!", send no transaction, and keep me on the preset form. Blank-amount transactions must not reach the journal.

Presets may be saved with an empty amount: the AddPreset path on the new-transaction screen treats an empty field as 0. So opening such a preset probably gives the preset form a blank amount. The plain new-transaction form already stops an empty amount with "Jumlah tidak boleh kosong!". The preset form's post button, buttonPostTransaction2, still needs a look to confirm it applies the same check before sending anything. The fix belongs on that post path, using the same toast text as the other forms so the behaviour matches. Rejecting blank amounts when a preset is saved would break the rule that an empty amount is allowed there.

I'm adding a test to HomeTest. It opens main and taps the second preset row, which I take to be the one without an amount. It asserts the toast right after the click. Then it idles, so any asynchronous post would have time to land, and asserts the journal still holds 3 transactions. Last, it checks the screen is still AddPresetTransactionFragment and has not returned to HomeFragment.